The ride-hailing driver adapter takes its callbacks through project-specific function and unit types instead of Kotlin's standard ones. As a result, the contact-driver click, the FAQ click and the driver-image loader cannot simply be Kotlin lambdas. Callers probably have to adapt or wrap them, and the adapter does not match the rest of the codebase, which is moving to the standard Kotlin function types.

The adapter should accept and store standard Kotlin function types for all of its callbacks. Its rows, ordering and click behaviour should stay the same as they are now.

Right now `RideHailingDriverAdapter` declares `onContactClick` and `onFaqClick` as `Function1<…, UnitValue>`. Its constructor takes `loadDriverImage` as a `ComposableFunction3<String, Integer, ImageView, UnitValue>`. The two local mappers, `RequestingFaqItemMapper` and `FaqItemMapper`, extend `LambdaBase`. `UnitValue`, `ComposableFunction3` and `LambdaBase` are not the Kotlin runtime types: a Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, returns `kotlin.Unit` and extends `kotlin.jvm.internal.Lambda`. That mismatch means Kotlin callers probably cannot pass their lambdas straight in. It also means this class cannot interoperate cleanly with delegates that speak the standard types.

The fix is to use `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Lambda` throughout, and to import them explicitly. I want the real Kotlin types rather than more adapters or bridging wrappers around the custom ones. Wrappers would add an allocation and an indirection per callback and would keep two parallel function hierarchies alive. The same migration is happening in `VehicleListPresenter`, `PaymentMethodListAdapter` and `VehicleAnnotationRenderer`, so doing it identically here keeps everything consistent.

Structurally nothing else changes. The null checks on all four parameters stay, as does the `super(...)` call that hands `loadDriverImage` to `BookingActionButtonDelegate`. The unchecked casts from `Function1<? super Driver, Unit>` down to `Function1<Driver, Unit>` also stay. They are still only a variance narrowing, so they remain harmless at runtime.

The mappers keep returning `Object` from `invoke(Faq)`, so switching their base class to `Lambda<Object>` doesn't alter their results. I do need to confirm that their constructors pass the right arity to `Lambda`'s constructor, which for a single-argument mapper should be 1. Because `Function1` is now imported explicitly, I also need to make sure nothing else in the file resolves that name to a different type.

Beyond this file, `BookingActionButtonDelegate` has to accept a `Function3<…, Unit>` for the image loader, or the constructor call won't type-check; that still needs a look. Any callers constructing this adapter, and `ContactDriverCallback` if it reads `onContactClick` through the static accessors, should be checked for lingering references to `UnitValue` or `LambdaBase`. Whether the custom types can be deleted entirely depends on the other files not shown here. I'll leave them until every user has moved over.

A test should build the adapter with plain Kotlin lambdas and submit two bookings. For a booking in `RideHailingBookingStatus.REQUESTING`, it should check that the loading-state rows and the FAQ rows appear. For a non-requesting booking where the driver can be contacted, clicking the contact row should invoke `onContactClick` exactly once with that booking's driver. Clicking an FAQ row should invoke `onFaqClick` with the matching `Faq`. The test should also confirm that `loadDriverImage` reaches the action-button delegate.